The bank selection row in SelectBankHolder does not compile. It imports ImageConfigBuilder from a package path that no longer matches the common SDK, and it calls the image loader through an unclear one-letter method name. Bank icons need to load again with the loading placeholder.

Right now SelectBankHolder imports ImageConfigBuilder from me.jessyan.linkui.commonsdk.imageengine.config. Other code, such as MallCateHolder, already takes it from me.jessyan.linkui.commonsdk.image.config. When the bank has an icon URL, the holder calls imageLoader.a(context, config). That name is unclear, and it does not match the ImageLoader API used elsewhere, which is loadImage. Both mismatches probably come from the same cause: references that drifted away from the real SDK and framework names. The fix is to point the import at the image.config package and call loadImage. The builder chain stays the same: placeholder, errorPic, url.

The same broken import and a() calls also appear in UserBankHolder (icon and background), BankDetailActivity and other adapters and holders, so I will fix all of them together. A check should confirm that the module builds. It should also confirm that a row with an icon loads it with ic_image_loading as both placeholder and error image, and that a row with an empty icon URL still gets the loading image set directly.